The near-field share controller no longer lines up with the rest of the p2pshare code. When the local device acts as the server, it still hands the remote device to the socket channel through an old, inconsistent call. It also refers to the connector's connect type in a form the other connector classes no longer use. The host side should register the peer the same way the share manager and group manager do, so that group creation, ownership checks and peer connection all behave consistently.

The controller works out a remoteDevice, marks it command-able and checks whether connector.getConnectType() is SERVER. If it is, it readies the local device, sets up the group and broadcasts GROUP_CREATE. It then calls socketChannel.saveItem(farDevice). Elsewhere, P2PShareManager and GroupManager are moving from addDevice and removeDevice to a connectPeer and disconnectPeer pair on the transmitter. That leaves saveItem as the one remaining name for the same operation. I switch it to connectPeer so every caller goes through a single entry point, rather than keeping an alias for it. The call still passes farDevice, not remoteDevice, and farDevice can be null on this path. That needs a look, to see whether connectPeer copes with null.

The connect-type references in the server branch and in isOwner move to Connector$ConnectType, with a matching import. This follows how ServerConnector and HotSpotServerConnector name SocketServer$ServerStateListener; why the project uses that form is unclear to me. Both comparisons keep the same meaning. A test should check that a SERVER-type connector makes isOwner return true. It should also check that the server path broadcasts GROUP_CREATE and hands the far device to the channel through connectPeer.